In the item grid screen, the loading footer is sometimes missing, and sometimes more than one fetch runs for the same grid. When a new request starts while an earlier one is still in flight, the older result can overwrite the newer one. The grid should always show exactly one footer, and only the latest request's results should apply.

In onCreate the footer is added only when savedInstanceState is null. That ties the footer to whether there is saved state, not to whether the adapter actually has one. If `items` outlives the view, or is rebuilt while state is restored, the grid can end up with no footer or with two. Checking `items.footers.isEmpty()` covers both cases directly, so I prefer it over adding more lifecycle conditions. I still need to check that `footers` is exposed on the adapter type and that nothing else adds `footerItem`.

When parameters are applied, `itemsFetchDisposable` is simply reassigned. The earlier subscription keeps running, and its doOnSuccess callbacks can overwrite `paginationState` and `dataResponse` with stale data. Disposing the previous disposable before subscribing again fixes this, and the safe call handles the first load. A test should pin down two things: recreating the fragment with saved state still leaves one footer, and a second fetch cancels the first, so only the second response is applied.